In TvAccessContent, the Compose modifier code uses the opaque types `c1.i_2` and `c1.l_2`. This makes it hard to see that these are the Modifier companion and a Modifier. The code should use the real Compose `Modifier` types, matching the rename going on across the other screens, so that it is readable and consistent.

In the composable body of TvAccessContent, `companion` is typed `c1.i_2` and taken from `c1.i_2.a`. It is passed to `WidgetsKt.withKey` together with the screen status, and the result is stored as a `c1.l_2`. These unclear names are plainly the Modifier companion and the Modifier type. Sibling lambdas such as PlayerContentLambda, BannerContent and SeasonScreenLambda are being moved to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` in the same way. I will give both locals their Compose types and leave the surrounding logic untouched: the skipping check, `tvSessionStatus`, and the `checking` flag.

Just changing the local variable types is enough, as the sibling lambdas show: there, helper calls such as `androidx.compose.ui.layout.a_2.d` and `app.util.AppHelpers.withZIndex` keep their signatures. `WidgetsKt.withKey` does not need its parameter and return types updated to `Modifier` for the code to compile, just as `app.util.AppHelpers.withZIndex` is left alone in BannerContent. Any helper that later receives `key` should be checked the same way. Behaviour does not change, so the main test is that the project compiles. A composition check that the TV access screen still renders with its key should also pass.